In ROTATE mode, logging breaks once rotation time passes and the next log file name already exists. The current file gets closed, no new file is opened, and the rotation time is not moved forward. Every later write then runs into a closed channel and tries to rotate again. I want rotation to keep working in that case: keep logging into the existing next file, add new entries after its current contents, and move on to the following rotation time.

Today, when `getTimeOffset()` is in the past, the append path closes `channel` and `randomAccessFile` before anything else. It then works out the next file name and path. If the path is empty it returns with both closed. If the file does not exist it creates it, reopens it, writes the header and calls `setTimeOffset`. But if the file already exists, nothing reopens it and the offset stays stale. The write that follows uses a closed channel, and each later call repeats the rotation attempt. The root cause is that reopening and advancing the offset happen only inside the "file had to be created" branch.

I'll advance the offset as soon as rotation is due, so a failed or skipped switch does not retrigger on every write. I'll close the current handles only once I have a usable path, so an empty path leaves logging on the current file instead of a dead one. After that I open the target file either way.

A freshly opened `RandomAccessFile` sits at position 0, so for an existing file I need to seek the channel to the file's length. Otherwise I would overwrite its old contents. Only a new file gets the header from `writeHeader`, and only a newly created file is passed to `recordFileName`. The method comment needs updating to describe this.

A test should pre-create the next file with some content and set the offset in the past. It should append a block and check three things: the old bytes are intact, the new block follows them with no second header, and the offset has moved forward. A second append right after should not rotate again. A case where `getFilePath` returns empty should show writes continuing to the original file.